The map view and its sub-views pick out toolbar buttons by bare integers: 0 for zoom in, 1 for zoom out, and 2 and 3 for the two rotate buttons. Nothing in these places says what the numbers mean. If the toolbar's button order ever changes, the zoom limits, the "已放大到最大级别" toast, the enable/disable updates and the double-tap zoom could all quietly act on the wrong button. Each button should be named after what it does, tied to the toolbar's own definition, and the behaviour a user sees should stay exactly as it is.

MapView checks the button id it gets for literal values. In onToolbar handling, id 0 with zoom-in unavailable shows the max-level toast and returns, and id 1 with zoom-out unavailable returns silently. onTouchToolBar skips drawing under the same two conditions, then switches on 0 to call onMapZoomIn(speed) and on 1 to call onMapZoomOut(speed). isMapRotButton treats 2 or 3 as rotation, and isMapZoomButton treats 0 or 1 as zoom. The two runnables that update button state pass 0 and 1 to setMapToolbarButtonEnable. Outside MapView, the double-tap detection in MapSubView and MapSubViewMultiTouch fakes a press by calling onTouchDown(0) and onTouchUp(0).

None of this is a wrong result today. The trouble is that the meaning of each number lives only in the toolbar's layout, and MapView has no link back to it. I want every one of these places to use named constants owned by MapToolbar: BUTTON_ENLARGE, BUTTON_REDUSE, BUTTON_CLOCKWISE and BUTTON_CONTRAROTATE. Then the toolbar is the single source of truth. I keep the existing spelling REDUSE even though it is unusual, so that every site uses the same name.

I could declare private constants inside MapView or use an enum. Private constants would still copy the toolbar's numbering, which is the problem I am removing. An enum would change the int-based signatures of onTouchDown, onTouchUp and setMapToolbarButtonEnable, and probably the MapToolbarListener interface, which is far more than this needs. Static final ints on MapToolbar keep every signature as it is. They also have to be compile-time constants, because onTouchToolBar uses them as switch case labels. I still need to check that they are declared that way, and that their values match the current mapping: enlarge 0 and reduce 1. For the two rotation constants the order does not matter inside MapView, because isMapRotButton only tests membership, but the toolbar itself must agree.

Every place that passes a raw id has to move together. That covers the double-tap paths in both sub-views, which should pass BUTTON_ENLARGE so that a double tap still zooms in. It also covers the enable and disable updates. I should search the project for other callers of onTouchDown, onTouchUp or setMapToolbarButtonEnable that still pass literals.

A test should pin down behaviour that must not move. Pressing enlarge at the zoom-in limit shows the toast and does nothing else. Pressing reduce at the zoom-out limit does nothing. A double tap in either sub-view zooms in. The rotate buttons are not treated as zoom buttons. Hitting each limit disables the matching toolbar button and not the other one.